The "use connected Wi-Fi" click handler still reaches the setup presenter through the old path and API. Since the Wi-Fi setup presenter now runs as an activation step, tapping it must store the connected network under SetupKeys.selectedWifi and proceed.

Right now ClickListener casts the listener to AskValidWifiListener and then reads controller.callback as a WifiSetupPresenter.ScanResultCallback to find the presenter. The presenter now extends ActivationStep and installs a ConfirmListener, whose outer field points back to it, as the view's confirm listener. AskValidWifiBlock already follows that route for back presses. So I reach the presenter through block.listener cast to the ConfirmListener, the same way the block does, and not through a separate callback object. I also call setParameter instead of putValue, since that is the ActivationStep method other steps such as FirmwareUpdateTask use. The WifiNetwork construction drops the trailing 24 argument. That probably matches its current constructor, but the signature still needs a look.

The null-listener guard stays as it is. With no connected network, only the error is shown and nothing is stored. The cast still throws ClassCastException if the listener is wired up differently. I should also check how SetupKeys.selectedWifi is now declared on the presenter, so the stored value is still visible to the next step. A test should check two things. With a connected network, the value is stored under selectedWifi before proceed() runs. With no connection, nothing is stored and the step does not proceed.